The log list screen no longer builds against the app's current packages. It still points at old locations for resources, utilities and its view model, uses accessor names that the helpers and adapter no longer offer, and loads the wrong layout. Bring it in line with the rest of the app so it compiles and shows the log list again. There is also a behaviour bug: pressing Back while selecting logs to delete only half-leaves edit mode. It should restore the screen exactly as tapping "cancel" does, so the next visit to the list starts clean.

The activity imports `R` from `res`, `DateUtils` and `ResourceHelper` from a bare `util` package, and `LogListViewModel` from `viewmodel`. The device detail screen, which is being updated too, now pulls its view models from `app.viewmodel`, including `LogViewModel2`, and takes `R` from `com.bluetooth.assistant`. So I point this screen at the same places. That means the generic parameter of `BaseActivity`, `createViewModel` and the `ViewModelProvider` lookup all move to `LogViewModel2`. The observer in `onInitData` reads `viewModel.logs` as a property instead of calling `getLogs()`. `createViewBinding` sets the content view to `activity_log_list` instead of `main_content`. I should check that the binding class this resolves to really fits that layout.

Most of the remaining edits are mechanical renames to match the helpers as they are now. `ResourceHelper.stringRes` becomes `getStringRes` and `colorValue` becomes `getColorValue`. The adapter's selection is read through `getSelectList()`, and its callback is assigned as a property rather than passed to `setCallback`. The title view's cancel label comes from `getRightTextView()`. The empty-state text goes through `setEmptyText2`, and the invalid-range toasts go through `ToastUtils.showIfNotEmpty`. Those toast strings are fixed resources, so they still appear every time. `format2` is now an extension on `Int`, so the date text becomes `(month + 1).format2()`. The month still gets its +1 because `DatePickerDialog` months are 0-based, and the output keeps the "2024-03-07" shape. `ScreenUtils.getScreenHeight()` probably returns an integer, so I convert it with `toFloat()` before handing it to `ObjectAnimator.ofFloat`. Those values are only placeholders, because the real panel height is set before each start. I also rename the private `getDatePicker` to `buildDatePicker` so it does not read like a property getter.

The behaviour fix is in `onBackPressed`. Today, when `editBar` is visible, it hides the bar, sets `selected = false` on every row and calls `notifyDataSetChanged`. The cancel text callback on the title view does more than that: it also clears each row's visible flag, which controls the checkboxes. According to the intent of the fix, it also restores swipe and the title. Because Back skips those steps, it leaves the list stuck partly in edit mode.

I could copy the extra resets into `onBackPressed`, but that creates two copies that will drift apart again. The delete button already leaves edit mode by calling `performClick()` on the right text view, and that is where the rule for exiting edit mode lives. So Back does the same thing and then returns. The earlier branch in `onBackPressed`, which returns first and probably handles the filter panel, stays ahead of this check, and `super.onBackPressed()` still runs only when neither branch applies.

There is one edge case. Running the cancel callback resets the select-all and delete-button state through the adapter callback. The callback detaches the `selectAllLayout` listener while it updates `ivSelectAll` and `btnDelete`, then reattaches it, so running it from Back should not fire a select-all click. Delete still removes the selected logs from the adapter data, from `logs` and through `viewModel.delete`, and then calls `checkEmpty`.

A test should check that pressing Back in edit mode leaves every row unselected, the checkboxes hidden, the edit bar gone and the title restored, the same as tapping cancel. A second Back press should then close the screen. It should also check that picking a date writes a zero-padded, 1-based month, that an inverted range resets the field just picked to its placeholder, and that Reset restores the full list and the plain confirm label.